The address list screen hooks into the recycler library through single-letter names: a callback class called c, with overrides named a and b. Nobody can tell which override handles a tap and which handles a long press without digging into the library. The screen should use the library's descriptive item-callback names, consistent with the other screens, while keeping today's behaviour. A long press still offers delete or set-default, and a tap still returns the chosen address when the screen is opened for picking.

Today ReceivingAddressActivity registers an anonymous subclass of cn.droidlover.xrecyclerview.c on the adapter through adapter.a. The override b builds the AlertDialog that offers to delete the address or make it the default. The override a checks action == 1 and returns the picked address only in pick mode. Both overrides call super first. The names tell a reader nothing, and the other screens using this library (ProductCollectActivity, ShopCartFragment, HomeFragment) are moving to RecyclerItemCallback with onItemClick and onItemLongClick. I want this activity to match them.

The change is a rename only. I swap the import to RecyclerItemCallback, rename b to onItemLongClick and a to onItemClick, and update the matching super calls. The bodies, the final locals captured by the dialog listeners, and the action == 1 guard stay as they are. The registration call adapter.a is left alone here, as it is in the sibling screens. I'm probably relying on the adapter's setter keeping that name.

The main risk is silently swapping click and long-press. I map b to long press because it opens the delete/default dialog, and a to click because it does the pick-mode return. Those bodies confirm the mapping.

The @Override annotations help. If the new base class lacks those method names, the build fails instead of the handlers going dead. A manual check should confirm three things:
- Tapping in pick mode returns an address.
- Tapping in list mode does nothing extra.
- A long press still shows the dialog.